When more font search results load into an already populated list, the list does not update correctly. Only a single new row is announced, so the appended fonts can show up missing, misplaced or with broken animations. Every newly appended result should appear properly in the search list.

Right now, when a search response brings back font families and the fragment already has `fontFamilies` and `obFontSearchFamilyAdapter`, the listener appends the whole batch with `addAll`. It then calls `notifyItemInserted` once, using `getItemCount()` read after the append. That index is one past the last item, not where the batch starts. It also reports one insertion, even though the batch may hold many families. The RecyclerView's view of the data drifts from the real list, which probably leads to missing rows or inconsistency errors. The same pattern sits in two places, the branch that checks for a non-empty result and the else branch, so both need the fix.

I'll read the list size before the append so I have the true start position. Then I'll report the whole block with `notifyItemRangeInserted(positionStart, fontFamilies.size())`. Calling `notifyDataSetChanged` would also work, but it throws away the insert animations and rebinds every row. A test should append a batch of several families to a list that already has items and check that the adapter gets one range insert with the old size as the start and the batch size as the count.